The blur-eraser fragment tests carry a lot of copied setup. The sticker-eraser test opens the frame editor by hand: it registers Picasso's provider, initialises the screen size, writes the photo to a cache file and builds the activity with an intent. That copies the way the editor-driving helper already opens the editor, so the two can drift apart. Both tests also write out the same anonymous result listener that collects bitmaps. Please make this test open the editor the same way the other editor tests do and drop the duplicated listener code. The tests should check the same behaviour as they do now.

Right now `theStickerEraserKeepsAStickerDrawnAtAnOffset` opens `FrameEditorActivity` itself. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` and `ScreenSize.init` on a throwaway `Activity`. It compresses a 200×200 photo to "photo.png" in the app cache dir. It builds an `Intent` carrying "selectedImagePath" and "MAX_SIZE" 1000, then sets up the activity and idles the main looper. The comment says outright that this is done "as EditorDriver opens the editor". So this is a hand copy of logic that already lives in `EditorDriver`. If the driver's way of opening ever changes, with new extras or a different init, this test would quietly keep testing an outdated path.

The reason it was copied is probably access. `EditorDriver` is package-private and so is its `open(Bitmap)`, and this test lives in a different package from `art.luxury.activity`. It is in the same package as `BlurEraserFragment`, since it calls `BlurEraserFragment.newInstance` and reads `fragment.drawView`. So the fix has two parts. I make `EditorDriver` a public class and make `open(Bitmap)` public. Then the test imports `art.luxury.activity.EditorDriver` and replaces the whole block with `EditorDriver.open(photo)`. The test method already declares `throws Exception`, which covers `open`'s checked exception. I leave the two-argument overload as it is. Only the single-argument entry point needs to be visible, and I don't want to widen the driver's surface more than the test needs.

The other option would be to move the test into the activity package, or to copy the driver logic into a shared helper in this package. Moving the test would break its access to `drawView`. A second helper would bring back the very duplication I'm removing. Widening the visibility of one method is the smallest honest change.

The second piece of duplication is the anonymous `BlurEraserFragment.ResultListener`. It appears word for word in both tests: `onResultReady` adds to a list and `onDismiss(boolean)` does nothing. I pull it into a static package-level helper that takes the list and returns the listener. Both tests then call `setResultListener` with it. Behaviour is the same: the results list still gets each bitmap in order, and dismiss is still ignored.

With those gone, several imports become unused. That covers `Activity`, `Intent`, `ScreenSize`, `PicassoProvider`, `File`, `FileOutputStream` and `RuntimeEnvironment`, and I remove them all. The one edge case is whether `EditorDriver.open` sets up the editor the same way the inline code did. It needs the Picasso provider, the screen size and the same path and size extras, or else the sticker's size-scale reading could differ. I should check the driver's body before relying on it. The comment says it mirrors the driver, but I'd confirm that `open(photo, false)` is the plain case. I also keep the red 50×50 sticker and the rest of the test body unchanged, so the offset assertion still runs against a real editor host.

No test assertions change. The point to confirm is that both tests still pass. The blur test should still restore sharp pixels with undo, redo and save. The sticker test should still keep the sticker drawn at its offset. If they pass, `EditorDriver.open` is an equivalent way to host the fragment, and the shared listener collects results just as the inline ones did.